Inside the binary installer, the background install thread still uses a leftover extra local copy of the mongod file so it can see it. This is redundant code that the IDE flags. I'd like it cleaned up with install behaviour left exactly as it is, in step with the similar tidy-ups elsewhere in the app.

Right now the installer makes `execFile2` as a final copy of `execFile` just before it builds the anonymous `Runnable`. Inside `run()` it then calls `execFile2.setExecutable(true)`. That copy is the old workaround for anonymous classes only being able to capture final locals. If the project compiles at Java 8 source level or later, and `execFile` is never reassigned after it is set, then it is effectively final. The runnable can capture it directly, so I can drop the copy and use `execFile` itself. The declaration and the source level both still need a look before I rely on this. If something does reassign `execFile`, the compiler will reject the capture, so a mistake cannot pass silently.

Behaviour should not change. The `installed` expression still joins the mongod copy, `setExecutable` and the `libc++_shared.so` copy with the non-short-circuit `&`, so all three steps still run. mongod is still copied before the executable flag is set, and the flag still lands on the same file object. The same kind of cleanup is happening in the other classes: redundant `findViewById` casts, `String.valueOf` and `toString` calls are going away. A clean build is the main check. Beyond that, a fresh install or a forced install should still copy mongod, mark it executable, copy `libc++_shared.so`, and report success in the toast.